The serializers' missing-required-field checks call their error helpers on ComposeLayouts. That name suggests Compose UI layout code, not serialization exceptions, which misleads anyone reading or maintaining the deserializers. The calls should go through a class whose name says it raises serialization plugin exceptions, with behaviour unchanged.

In RemoteRoute's deserializer, after input.o(descriptor2), the code checks whether bit 0 of seen is set. If the required "id" is absent, it calls ComposeLayouts.throwMissingFieldException(seen, 1, INSTANCE.getDescriptor()). The following throw null makes sure no route is built without an id, even if the helper returns. The check itself is correct. The problem is the owner of the helper: a class named after Compose layouts is hosting serialization exception helpers. I intend to point the call and its import at PluginExceptionsKtBridge, which sits alongside the other bridge imports. I keep the method name, the arguments and the throw null exactly as they are.

The same rename is needed across the serializers. Macro, AcState, RemoteButton, Backup, Remote, MacroStep and the IrCode variants all call throwMissingFields or throwMissingField. Each one must resolve on the new class. Any remaining ComposeLayouts references need a look before that class's helpers are moved or dropped. A test should decode a route without "id" and confirm it still raises the missing-field error rather than building a RemoteRoute.